The delivery widget still builds its title and its link rows with the old helpers, `addTitle` and `addLink`. The shared view-building helpers now expose different names and parameter labels, so this widget no longer lines up with them. It should use the current helpers. The header title and the tappable links should look and behave as they do today.

Today `DeliveryWidget` calls `addTitle(widgetVM.title, R.id.deliveryTitle)` for the header. For each `TextViewLink` it calls `addLink` with named arguments `iconUrl`, `linkColor`, `targetId` and `listener`, and the listener forwards the link's url to `listener?.openUrl`. The shared helpers now go by `title` and `addTextLink`, and their parameters are named `icon`, `color`, `viewId` and `onClickListener`. The fix is to switch to those names. The values passed stay exactly the same: the same view ids, the secondary text color, the icon url and the click lambda. The layout params and margins also stay untouched.

The new `title` takes an extra second argument. I pass 0, and I still need to confirm in the helper that 0 means "no override" and not a real style or size. If it isn't, the title's look would change. The `openUrl` contract is now defined in `DeliveryWidgetListener`, so the type of `listener` probably needs to match it. Any other callers of the old helpers also need a look. A test should check that the title view with id `deliveryTitle` shows the title text, that each link view uses the right color and icon, and that tapping it calls `openUrl` with that link's url.